Several Robolectric tests need to open the app's "马甲预览" launcher entry and tap a brand page in its catalogue. Each does this its own way. BrandPreviewTest keeps private helpers for it. DynamicJobsTest repeats the whole launcher lookup inline, with fully qualified class names. That copy has no clear failure when the entry or row is missing, and it does not let the page settle the way the other tests do. Opening the brand preview catalogue, and a page from it by label, should be a shared test utility so every test behaves the same way and fails the same way.

BrandPreviewTest has two private helpers. openCatalogue signs in with "13900000301" through host.signInToHome. It then asks the application's PackageManager for MAIN/LAUNCHER activities in our package and starts the one whose label is "马甲预览" as a VestTestActivity. If none matches, it throws "no launcher entry for the brand preview". openPage takes the catalogue's previewList and scrolls to the index whose TabRegistry label equals the requested one. It then finds the row with Host.row, asserts it is non-null, clicks it, takes the next activity with host.next and settles for 1500 ms. Nearly every test in the class goes through these helpers.

DynamicJobsTest needs the same path to reach "动态-youai" and has its own copy. That copy is weaker. If no launcher entry matches, catalogue stays null and the cast and field access fail later with an unhelpful NullPointerException. The loop does not stop at the first match. A missing row would also surface as an NPE on performClick rather than as a failure naming the label. And it skips the 1500 ms settle, relying only on its later settleUntil. The cause is that the helper lives privately in one test class, so the other test had no choice but to copy it.

Host is already the shared driver every test holds, and it owns start, next, settle and the static row helper. So I'm moving the two procedures there as instance methods: one opens the catalogue, and one opens a page of a given catalogue by label. Inside Host they call start, next, row and settle directly. I considered keeping a static utility in BrandPreviewTest's package and having DynamicJobsTest call it, but that ties one test class to another. Host is the natural home, and it gains imports for PackageManager, ResolveInfo, TabRegistry, VestPagePreviewActivity and VestTestActivity. The sign-in stays out of the catalogue method. DynamicJobsTest signs in with its own number and keeps the resulting home, and BrandPreviewTest keeps openCatalogue as a thin wrapper that signs in and then delegates.

For the missing-row case, Host throws an AssertionError carrying the label instead of calling assertNotNull. That gives the same failure type and message as before without tying the shared helper to JUnit's Assert. The catalogue lookup returns on the first matching label and otherwise throws the same AssertionError as before. The scroll loop keeps its current behaviour: it calls scrollToPosition for every index whose label matches, so with duplicate labels the last match wins, exactly as now.

Afterwards BrandPreviewTest sheds its imports of assertNotNull, Context, PackageManager, ResolveInfo and RuntimeEnvironment. Every openPage call becomes a call to the Host method, including the ones that chain openCatalogue directly. In DynamicJobsTest the inline block collapses to one line that opens the catalogue and then the "动态-youai" page. Its test now also gets the 1500 ms settle. That should only give the preview time before the existing settleUntil polls for DynamicFragmentVest, but it is a small behaviour change to keep in mind if that test's timing-sensitive assertions shift.

No new test is needed. The check is that every BrandPreviewTest case and the affected DynamicJobsTest case still pass unchanged, since they now exercise the shared helpers end to end. That covers the launcher label match, the scroll-to-row behaviour and the next-activity handoff.